The password-recovery tests repeat the same screen-driving steps word for word across several test classes. Entering the user's mobile number and sending it is copied in many places, and so are entering the PIN and setting a new password. The sequences should be written once so the tests read as intent, and a change to the recovery screens means fixing one place rather than many.

In ForgotPasswordTest, one test follows the security questions by waiting for "Enter your PIN", typing the PIN twice, submitting, waiting for "[New password]", typing the new password twice, clicking "Set password" and waiting until the screen is finishing. TrustedFriendRecoveryTest does the same thing with "Fresh#456". The mobile step is also copied in several places: wait for "[Mobile]", type RecoveryAccount.MOBILE, click "Send", wait for the trusted-friend link. One of those copies also sits inside RecoveryAccount.forgotPasswordUpToTheQuestions.

I'll put both sequences in RecoveryAccount as static helpers, sendTheMobile(screen) and setANewPassword(screen, password). They don't need the server rule, and being static lets any test call them on whatever screen it holds. The password is a parameter because the callers use different values. I'll add forgotPasswordUpToTheSmsCode so the friend-mobile tests can stop at the SMS-code screen, and forgotPasswordUpToTheQuestions will build on it. Each helper keeps its closing waitFor/waitUntil so its callers behave as before. The ForgotPasswordTest import of waitUntil should probably be checked after this. No new test is needed: the existing tests have to keep passing with the same toast and sign-in assertions.